The confirmation listener that removes an item takes and stores shared holder objects whose types have unclear one-letter names, read through a field just called `e`. Nobody can tell from the code what these objects are or what the flag means. The same objects are created in the main screen and passed to several listeners. They should use the standard Kotlin runtime's boolean and object reference holders everywhere, with the same types used consistently. Deleting and hiding a row must behave exactly as it does now.

Today `DeleteConfirmListener` takes `n deleteLambda` and `m videoArray` in its constructor. It keeps the `m` as `settings`. When the user confirms, it checks `settings.e`. If that is set, it deletes the file at index 1 of `filePaths`. Either way it then sets the row's visibility to 8 (GONE). The names `m`, `n` and `e` say nothing about what they hold. The main screen builds these objects per row: a flag meaning "this row owns a file" and a slot that may hold a `TextView`. So they are plainly a mutable boolean holder and a mutable object holder, and `Ref.BooleanRef` and `Ref.ObjectRef` with their `element` field describe them directly.

I keep holder types instead of passing a plain boolean or a `TextView`. The caller hands the same instance to every listener for a row. A holder is read when the user clicks, not when the listener is built, and I don't want that to change. This only works if all the listeners change at once. The main screen constructs the holders, and the other listeners (the image button binder, the link action and copy listeners) take the same parameters, so their signatures and field reads need to move too. Any remaining uses of the old types elsewhere still need a look. Inside this class the change is limited to the imports, the constructor signature, the `settings` field type and the check in `onClick`. I also update the comment so it refers to `element`.

A test should pin down both paths. With the flag true, confirming deletes the file at `filePaths.get(1)` and hides the row. With it false, the file is left in place and the row is still hidden.